The tests fake the app's process lifecycle by hand. The chat-engine helpers re-attach ProcessLifecycleOwner to each test's application and reset its fields. Another test pushes ON_START/ON_STOP events straight into the registry and then winds it back in a finally block. Neither follows what Android does, and leftover state from one test leaks into the next. The wanted outcome: each test starts as a fresh process whose lifecycle is attached the way the manifest attaches it on a device. Leaving and returning to the app should happen by stopping and restarting the activities the app really opened, so background/foreground behaviour is tested the way users trigger it.

Today this helper class owns the process lifecycle for its tests. startProcessLifecycle resets ProcessLifecycleOwner's private fields through forgetProcessLifecycle and calls its "attach" through reflection. It passes a ContextWrapper whose getApplicationContext returns the raw application instead of the language-wrapped one. It adds the app as an observer and registers activity callbacks that fill a STARTED list. toBackground pauses and stops everything in STARTED, then idles the looper a second. toForeground starts and resumes, and cleanUp calls forgetProcessLifecycle again. Elsewhere MainPageTest skips activities altogether: it feeds ON_START, ON_STOP, ON_START into the registry and rewinds with ON_STOP in a finally.

All of this exists because Robolectric creates manifest content providers lazily, so lifecycle-process's initializer never ran. The owner's statics (registry, started and resumed counters, the dispatcher's sInitialized flag) also outlive a test. The manual attach sidesteps the initializer but duplicates what it does, and it may observe the app twice or differently. Each test class has to remember to clean up. The event-pushing variant never checks that stopping real activities actually moves the process to ON_STOP.

The approach I'm taking is to let the real initializer do the attach. A Robolectric TestEnvironmentLifecyclePlugin resets the owner's fields and sets LifecycleDispatcher.sInitialized back to false in onSetupApplicationState, before the application exists. AppRun.newProcess then touches the lifecycle-process provider through acquireContentProviderClient, so the manifest's initializer attaches the owner to this test's application the way a device does at process start. Because it runs before every test's application, no @After cleanup is needed, and forgetProcessLifecycle and the cleanUp call both go. I'd rather not keep the reflective attach with its wrapper context. It bypasses the app's own wiring, which is exactly what the tests should exercise.

Tracking which activities are alive moves into AppRun. It records every activity that launch and next open in an OPENED list, cleared in newProcess. leaveApp stops those whose lifecycle is at least STARTED and idles a second, since ProcessLifecycleOwner delays ON_STOP. returnTo restarts and resumes rather than just starting, which matches a stopped activity coming back. The controller helper that wraps an existing activity in an ActivityController moves to AppRun as public. This class's destroy then delegates to AppRun.controller, and its STARTED list, callbacks, toBackground and toForeground disappear along with their now-unused imports (ContextWrapper, Bundle, Looper, the lifecycle classes, ActivityController, ClassParameter, Duration, ArrayList).

There are edge cases to handle. Finished but not yet destroyed activities are still stopped, since Android would have closed them; the state check prevents pausing an already stopped one twice. The plugin reaches LifecycleDispatcher by name through the test's class loader, because the class is package-private. The plugin must be registered as a service so Robolectric picks it up; I should check how that registration file is set up. Callers of toBackground and toForeground in other tests need to move to AppRun.leaveApp and returnTo.

MainPageTest's returningToTheAppConnectsTheChatOfAMemberOnly should pin this down. It leaves and returns to the login screen and expects XmppService stopped and no chat start. It does the same from MainPageActivity after skipping, with still no chat start. Finally it signs in and, after leaving and returning to the main activity, expects a chat start carrying the member's username. It no longer needs a finally block, and running it beside other tests should show nothing leaks between applications.